Place holds an integer named "category" that is really the "distance" attribute read from station XML. Parsers fill it from that attribute, the service writes it back under that name, and the trip planner shows it as a station's right-hand text. The misleading name makes the code hard to follow. The field and its accessors should be named for what they hold, and callers and tests should be updated to match.

Today Place has a private int category, which reads 0 until set, with getCategory and setCategory. ResponseParser and ConnectionParser both fill it from the XML "distance" attribute. TransitService writes it back out as "distance", TripPlannerForm shows it as the item's right text, and the test checks that the first station's value is 112 and that stations come in non-decreasing order by it. Nothing treats it as a category. I'll rename the field to distance and the accessors to getDistance and setDistance, then update those callers and the test. Keeping the old accessors as aliases would leave the confusion in place, and the call sites are few enough to change directly.

The one catch is that Place also has a double radius, and toTransfer copies it into the transfer's distance while the int goes into the transfer's altitude. Once the field is called distance, "distance" could mean either one, so I'll reword the setRadius and toTransfer comments to say "the transfer's distance" in both places. The mapping itself stays as it is: the int still goes to altitude and radius still goes to the transfer's distance. The existing test, with only its accessor names changed, checks that the parsed value and the ordering come out the same.